The mall and discount adapters convert dp to px through several different DensityUtil classes, each from a different package. This makes tile sizing and image loading depend on a scattered set of helpers. The app should use one dp-to-px helper that is already on the classpath, so every adapter sizes items the same way.

In MallFunctionAdapter, the item FrameLayout width is the screen width minus 54dp, divided by four. The RemoteCircleImageView loads the logo at 48dp. Both conversions go through DensityUtil.dpToPx from toolkit.core.ui.util.screen. Sibling adapters import their own DensityUtil from lib.common, net.display, helper.common, and so on. That is the inconsistency. The magicindicator library is already a dependency and ships UIUtil.dip2px, which takes a Context and a double. So it fits the existing call sites with the same arguments. I'm switching every adapter to it rather than choosing one of the DensityUtil variants.

In this file the only work is swapping the import and the two calls. The arithmetic and the dp values stay exactly as they are. I'll probably want to confirm that dip2px rounds the same way dpToPx did, since a one-pixel difference per tile could shift the four-column layout. A quick check should pin the computed tile width and the image load size on a known density.